The view binding classes for the room blocks and chat holders look up their views through a helper called `Utils.d`. The name is unclear and says nothing about what the call does or how it fails. This makes the generated binding code hard to read and hard to check against the Butter Knife library it depends on. I want every binding to use the library's own descriptive lookup for a required, typed view, with the same behaviour as today: a missing id or a wrong view type should still fail and name the field.

In the `RoomInfoExtraBlock_ViewBinding` constructor, each of the seven fields is bound by calling `Utils.d(source, id, "field '…'", SomeClass.class)`. The fields run from `mLlRules` to `hourRankTv`. The comment above the calls says each lookup fails when the id is missing or the view has a different type, and that the string names the field in the error message. The trouble is the name `d`, which hides that contract. The same pattern repeats in the other binding classes, such as `RoomTopicCardBlock`, `RoomUserJoinBlock`, `RoomContractEffectBlock` and the `TalkActivity` message holders.

I'm switching every call to `Utils.findRequiredViewAsType` with the same four arguments. As I understand Butter Knife, that is the standard call for a required view cast to a given class, and it reports the field description when the lookup fails, so the comment stays true. I could have written plain `findViewById` casts instead, but that would lose the descriptive failure and differ from what the library's binder produces. Keeping the argument order unchanged keeps the edit mechanical and low-risk.

Other things that need to change with it:
- At least one binding file imports `Utils` from `butterknife.c`, which has to become `butterknife.internal`. This file's import probably needs the same fix, so I'll check it.
- Comments elsewhere that still mention `Utils.d` should be looked at.

For tests, I'd inflate the block's layout and check that all seven fields are non-null and of the declared types. I'd also check that a layout missing one id fails with a message naming that field. Finally, `unbind` should still behave as before.